In the prize list, a row whose item has a null user picture or a null user name keeps whatever avatar and name the recycled holder showed last, so a stranger's winner can appear on an unclaimed prize. A missing value should be handled like an empty one: show the default icon and the "虚位以待" placeholder. Every row should always show its own item's state.

Right now bindHolder touches headImg and masterNameView only when getUserPic() and getUserName() are both non-null. Inside that guard, an empty string in either field gives the icon_mm drawable and "虚位以待", and otherwise Glide loads the circle-cropped picture and the name is set. If either field is null, nothing is written. RecyclerView reuses holders, so a null item inherits the previous row's avatar and name. This is the same mistake the badge comment below already warns about: every bind must write every view.

I'll merge the two checks into one condition. Null or empty in either field goes to the fallback branch, and everything else goes to the Glide branch. That way both views are set on every path. The short-circuit order matters: the null checks have to come before the isEmpty() calls so nothing throws. I'll also update the comment above the block so it describes the new rule. A test should bind a holder with real values, then rebind it with a null name, and check that the placeholder text and the default icon appear. It should also check that null and empty fields give the same result.